The language picker dialog's row adapter is named NewsListAdapter. That is misleading, because it lists languages and has nothing to do with news. Across the app, several classes and fields carry names copied from unrelated features. I want the adapter renamed so it says what it lists, with no change in behaviour, and the other misnamed code cleaned up in the same pass.

Today NewSelectLanguagesDialog defines an inner class NewsListAdapter. It extends BaseQuickAdapter<NewLanguagesBean, BaseViewHolder> and inflates R.layout.layout_new_item_languages, and its own doc comment says it shows one row per language. The name suggests a news list, which is wrong here and easy to confuse with the real news feature, such as NewsFragment in the main activity. I am renaming it to NewLanguagesListAdapter, which matches the bean and layout names. The mAdapter field type and the construction site need the same change. It is a public inner class, so I should probably search the project for outside references before settling on the name.

This is a pure rename. The layout, the RecyclerView setup and the order of attaching the adapter before filling its data all stay as they are. Alongside it I am doing similar renames elsewhere: BaseNews becomes BaseModel, discoverItem becomes newsItem, and the two ClickableSpans get names that match what they do. No test needs new assertions. The build compiling and the dialog still listing languages is enough.